Drawable and color references across the app go through several ad-hoc holder objects (placeholder, icon and id lookups) instead of the generated R class. This scatters resource lookups and makes them harder to trace. The channel details artwork placeholder should reference the image placeholder resource directly, as other screens are being moved to do.

In the channel details binding, the artwork image is loaded through ImageLoadingBindings.loadImage. The placeholder drawable is fetched with AppCompatResources.getDrawable from PlaceholderRes.PLACEHOLDER_ARTWORK. That is an indirection class whose naming is unclear and which sits alongside similar holders elsewhere (DrawableIds, ColorIds, ButtonIconRes, Drawables, NavigationIcons). The file already imports R, so I can point the call at R.drawable.image_placeholder. This is the same drawable the shared image helpers and the landing screen now use as their generic placeholder. I will then drop the PlaceholderRes import.

I am not changing anything in the loading logic itself. A null URL is still passed through unchanged, and the loader still decides when to show the placeholder. The other arguments, including the carousel binding, stay the same. The other files using the holder classes are being moved in the same sweep. Whether PlaceholderRes can be deleted afterwards depends on whether anything else still references it, which still needs a check. A test should confirm that the artwork view shows the image_placeholder drawable when the URL is null or the load fails.